RecomposeAction and the other callback classes refer to the Kotlin runtime through unclear names (fc.a_2, gc.m_2, Qb.D_2) that readers can't map to anything. They should use the standard kotlin.jvm.functions, Intrinsics and Unit names, so the callbacks are readable and match Kotlin interop conventions.

RecomposeAction implements fc.a_2 as a no-argument callback. Its invoke compares this.item against holder.current with gc.m_2.a and returns Qb.D_2.a. Only when they differ does it apply an ArgHandler(item, 2) to holder.items through Rb.p_2.y and invalidate the recompose scope. From how they are used, these names play the roles of Function0, Intrinsics.areEqual and Unit.INSTANCE. I will spell them out that way, and update the comment too. Rb.p_2.y is probably a collection helper, but its identity still needs a look, so I leave it alone for now.

This is a rename only and the behaviour must not change. The same swap has to happen across ResultMapper, BoundFunction, MultiCallback and others. Casts such as (Function0) target in BoundFunction only keep working if every implementer moves to the same interface together. A test should pin three things: with an equal item, including both values null, nothing is touched. With a different item, items are updated and the scope is invalidated. invoke returns Unit.INSTANCE.